The set-password screen shown after a new user logs in with an SMS code is tested against the wrong rule. The tests assume the log-in consumes the code, so the code pre-filled on the screen is refused and the user must request a fresh one. That is not how codes should behave. The code from the log-in should still set the password directly. An old code should stop working only once a newer code has been sent. The tests need to describe that flow so they confirm the behaviour users actually get.

Right now aNewCodeSetsThePasswordAndItLogsIn logs a new user in and opens SetPwdActivity with that code. It checks that tv_phone and edit_code are pre-filled, then clicks tv_get_code and waits for server.sentCode to return a value. It then overwrites edit_code with the freshly sent code before confirming. The second test walks through the validation order: confirmation mismatch first, then the missing-code toast "请输入验证码". After that it types the log-in code and expects "验证码错误". Both tests treat the log-in code as spent. The stub server is probably being changed so that a log-in no longer retires its code, and sending a new code does. Under that rule the first test does an unnecessary round trip, and the second test's premise is false.

I'm rewriting the first test as theLogInCodeShownSetsThePasswordAndItLogsIn. It confirms with the pre-filled code untouched and still expects the screen to finish with "设置密码成功". That pins down the point of pre-filling. I'm moving the send step into the second test, which becomes checksPasswordConfirmationThenCodeAndANewCodeRetiresTheOld. It clicks tv_get_code, checks the button disables, then types the log-in code and expects "验证码错误" while the screen stays open. I'm keeping the class comment in step with this.

The wait condition needs care. The log-in already produced a code for the number, so waiting for sentCode to be non-null would return immediately, before the new code exists. Instead I wait until sentCode no longer equals the log-in code. If the stub could issue the same code twice, that wait would never end. I still need to check how it generates codes; it probably avoids repeats, but it should be confirmed.

Other tests lean on the same kind of rule. In ExchangeActivityTest, redeeming a card that has already been used should now be refused at the check with the toast "兑换码已被使用". It should not open an ExchangeDialog failure, and the card number should stay in the field. I'm updating that expectation alongside this one. The stub server's handling of codes and cards probably needs the matching change, and I'll verify it there.